The radio template test stops after a user's own copy of a common template is edited. It never checks that the copy can then be deleted from the list's edit mode. I want the same test to cover that deletion, both in the backend store and in the list the user sees.

Today, commonRadioTemplateCopiedThenMineEdited signs in, copies the first common radio template, and edits it to "放疗（改）" with timePeriod 1. It checks that ownTemplates returns exactly that one entry, and then it stops. Nothing exercises deleting one of my own templates from RadioTplActivity. I extend this test and rename it to mention deletion, instead of writing a new one, because the edited copy already exists at this point.

I click R.id.right_text_id twice, which I take to enter the list's edit mode. Then I take the first row after the header views and assert that its name_id shows the edited name. I press common_delete_id and confirm with "删除". The test then asserts that Backend ownTemplates("radio") is empty and waits with untilCount for the mine list to reach zero rows. Checking both the backend and the view catches a delete that updates only one of the two.